The background task that fetches account icons for a list of icons calls UserManager.a and CoreUtil.a. Those names say nothing about what they do, so the task is hard to read and hard to trace. It should use descriptive method names, consistent with the rest of the manager's background tasks, and behave exactly as it does now.

Today UserManager$30 holds the manager, a callback and a raw List of icons. In run it calls manager.a(icons) to get an AccountIconsResponse and passes that to CoreUtil.a together with the callback. The class Javadoc says the list is kept by reference, so caller edits made before run executes are seen by manager.a. The only problem is naming. The sibling tasks are being moved to getAccountIconByHandle, getConnectedPhone and CoreUtil.deliverResponse, and this task should follow suit. It becomes manager.getAccountIcons(icons) followed by CoreUtil.deliverResponse.

The list still goes through by reference with no copy. Copying it would change what run sees and is not part of a rename. The Javadoc has to name getAccountIcons so it stays accurate. UserManager and CoreUtil have to expose the new names, and any other callers of the old a methods probably need updating too. I still need to check whether a third caller exists. A test should confirm that the callback receives exactly the response getAccountIcons returns, and that an edit to the list after construction but before run is still seen.